In the fake backend used by the app tests, voucher balances sit on the sports component, so tests ask `backend.sports.voucherBalance(phone)` even though vouchers are not specific to sports betting. Voucher state should live in its own part of the fake backend, where sports tests and any other test that needs voucher data can reach it. Test behaviour should not change: the same balances (17.0, 570.0, 19.0, 5.0) must still be checked.

The sports bet tests in SportsBetsTest read the remaining voucher balance after placing a ticket. They do it with `backend.sports.voucherBalance(phone)`. Two cases assert the balance right after the ticket PDF appears. The delayed-verify case waits until the balance reaches 19.0. The "voucher balance is too small" case checks that it stays at 5.0. The problem is where this lives: `voucherBalance` hangs off the sports fake, which ties voucher bookkeeping to sports. I want a separate `vouchers` component on the fake backend that owns balance state. The sports handlers would then debit through it instead of keeping their own map. I could leave a forwarding `voucherBalance` on sports, but that keeps the wrong ownership visible and lets two access paths drift apart. So I am moving the method outright and updating every caller.

Besides these four assertions, the fake backend's sports request handling has to change so that stake deduction and the too-small-balance rejection go through the new voucher store. Whatever seeds a voucher for `phone` in test setup probably needs to point at it too; I still need to check where that happens. The tests pin the same numbers as before, so they show the move kept behaviour the same. That includes the too-small case, where the balance must stay at 5.0 when the bet is refused.